On the show page, the selected season tab draws its label in the shelf colour instead of the normal text colour. The label that should stand out blends into the surface behind it, while unselected tabs keep the muted line colour. The selected tab's label should use the text colour.

The same row slot also draws the download rows. Those rows should use the current cloud-item row widget and pass its action with the types the shared widgets take. The slot should then build and render both of its variants, season tabs and download rows, without the casts failing.

ShowDetailSlot is a Function4 lambda with two variants. Variant 0 renders a season tab: a pressable row, a label formatted with "Season ", and an underline that is accent when selected and transparent otherwise. Any other variant renders a CloudItem download row. It remembers an ActionRunner and hands it to a row widget.

The label colour is picked by `i2 != 0 ? penumbraColors.shelf : penumbraColors.line`. i2 is probably the "selected" flag, since the underline comment makes the same distinction. So the selected tab gets the shelf colour, which is a surface colour and not a text colour. That explains why the selected label nearly disappears. The fix is to use penumbraColors.text in the selected branch and leave line for unselected tabs. I do not want to touch the underline logic or the label formatting; the bug is only the colour choice.

The second part is about types. The widgets now take their callbacks and composer as b5.a_2, b5.e_2 and M.o_2. The state handle is M.Y_2, not StateHandle or Function0. WidgetsKt.pressable gets onClick cast to b5.a_2 and composer to M.o_2. ActionRunner gets function2 as b5.e_2 and $context as M.Y_2, matching how other code treats menu state as M.Y_2. The row call moves from DownloadScreensKt.DownloadItemRow to DownloadScreensKt.CloudItemRow, with the remembered runner cast to b5.a_2. I could instead wrap each callback in an adapter, as ShareCards does with its action helper. But the values passed here should already be of those interface types, so a direct cast is simpler. That assumption still needs a look at the callers that build this slot. If anything passes a plain Function0 or Function2, the cast fails at runtime. Declaring the class as Lambda<Object> clears the raw-type use without changing behaviour.

The remembered ActionRunner is still keyed on changedInstance(downloadItem) and changed(function2). The row still gets the action even when disabled. A test should render variant 0 with one season selected and check that its label uses the text colour while the others use line. It should also render a download row and confirm that tapping it runs the ActionRunner without a ClassCastException.